This type-parameter descriptor still calls Kotlin standard-library runtime classes directly for collection helpers. That ties plain Java code to a Kotlin runtime dependency we are trying to drop across the module. It should behave exactly as today without needing those Kotlin collection helpers:
- A type variable with no bounds, or whose only bound is Object, still gets the default bound.
- Real bounds are still resolved in order.
- Bound substitution still yields one entry per input bound.

Today the class imports `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`. It uses `collectionSizeOrDefault(..., 10)` to presize the `ArrayList`s in `substituteBounds` and in the bound-resolution path. It uses `firstOrNull` to look at the first `ReflectJavaType` in `boundList`. `Intrinsics.areEqual` then checks whether that first bound's type is exactly `Object.class`, and if so the parameter is treated as unbounded. Otherwise each bound goes through `transformJavaType` with attributes built for `ScopeKind.COMMON`. The only need is to stop depending on the Kotlin runtime for these helpers. The sibling files are being moved the same way.

I'll route the calls to the project's own helpers: `CollectionUtils2.collectionSizeOrDefault` and `CollectionUtils.firstOrNull`. These are the same entry points the invite mapper and `SubstitutedCopy` use. I prefer that to inlining `bounds.size()` or `isEmpty() ? null : get(0)` at each call site, because it keeps every migrated file on one shared vocabulary.

The `Intrinsics` import goes, but `Intrinsics.areEqual` remains in the `Object.class` check. So the bare name must resolve to a class in this package, which probably exists because `SubstitutedCopy` relies on the same thing. That still needs a look before compiling. I also want to confirm that the helpers keep the Kotlin semantics:
- `firstOrNull` returns null on an empty list rather than throwing.
- The size helper returns the real size for collections and the default otherwise.

A test should pin down four cases:
- Both `<T>` and `<T extends Object>` get the default bound.
- A multi-bound variable such as `<T extends Number & Comparable>` resolves both bounds in order.
- `substituteBounds` returns a list with as many entries as it was given.